Our presenters and some activities track in-flight requests with disposable container and handle types that have unclear, cryptic names (a.a.b.a_2, a.a.b.b_2) and equally cryptic methods (a(), a(d)). Nobody reading HomeAdPresenter or its siblings can tell that detach cancels outstanding work or that each request's handle is being collected. We want these classes to use the standard RxJava disposable types and their ordinary method names, with the same behaviour as today: handles are gathered as requests start, and everything is cancelled on detach. This keeps lifecycle handling readable and maintainable.

Today HomeAdPresenter keeps a field `disposables` typed as a.a.b.a_2 and creates it inline. Every request callback has an `onFailure` override that takes an a.a.b.b_2 and passes it to `disposables.a(...)`. The banner request also calls `view.showBannerLoading()` there. `detach()` calls `disposables.a()` with no argument. Read together with the comment on the banner callback, which says the method runs when the request is subscribed and hands over its disposable, the roles are clear. a_2 is a composite container, b_2 is a single disposable handle, the one-argument `a` adds, and the no-argument `a` tears everything down. The names say none of this, which is the whole problem.

The same pattern repeats across PayPresenterImpl, DialogActivity, OfflineCountPresenter, ShopBindPresenterImpl, CouponPresenter, OrderFlowPresenter and PayResultPresenterImpl, and probably more files. I want to move all of them together to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. If only some of them change, the callback interface that hands these handles over and its implementers stop agreeing on the parameter type. That interface and its request plumbing still need a look, so that they hand out a plain Disposable.

For the teardown I map the no-argument `a()` to `dispose()` rather than `clear()`. Detach is the end of the presenter's life, and PayResultPresenterImpl's comment on stopping the next poll after detach fits a terminal teardown. One consequence follows from RxJava's own behaviour. After `dispose()`, any handle later passed to `add` is disposed at once instead of being kept. If a request starts after detach, it is cancelled straight away, and I consider that correct for a detached view. For the per-request `a(d)` the mapping is simply `add(d)`.

In HomeAdPresenter I write the fully qualified type names inline at the field and in each `onFailure` signature. That avoids touching the import block. The other classes use imports instead. Either form compiles to the same thing. I keep the method name `onFailure` for the subscribe-time callback even though it is misleading. Renaming it would widen the change to the shared callback contract and every implementer, and this work is only about the disposable types.

Nothing else in the callbacks should move. The banner callback still shows its loading indicator when the handle arrives. The other callbacks still only collect the handle. The `pageIndex` field and the repositories are untouched. I will check that no other code still refers to the old a_2 or b_2 types once every user is converted. Leftover references would fail to compile, and that makes them easy to find.

A test should show three things. First, handles delivered through `onFailure` end up disposed after `detach()`. Second, a handle delivered after `detach()` is disposed immediately. Third, the banner request still triggers `showBannerLoading` when it is subscribed. A small fake service that hands a fresh Disposable to the callback and records the view calls is enough for HomeAdPresenter. The same shape works for the other presenters.